The scraped-skills screen goes by an opaque internal name, "LordaTec", everywhere in the code: the package, the activity and its base class, the view model, the menu entry in HellobotMenu, the DI wiring and the tests. Nothing in that name says what the screen is, even though its title string, deep-link key ("scrap") and analytics tag ("scraped_skill") all describe scrapped skills. Rename the feature consistently so the code reads the way the product does, with no change in behaviour.

Today HellobotMenu has an object LordaTec. Its deep-link key maps to "scrap", and its open action calls LordaTecActivity.launch(activity), imported from the lordaTec package. That activity, its Hilt base class, its view model, its binding and its listener bridge all carry the same name, and its adapter view holders sit in a package of that name, which hides what the feature does. I want one name, ScrapSkill, used across all of them: the com.evnetra.hellobot.scrapSkill package, ScrapSkillActivity, ScrapSkillBaseActivity, ScrapSkillViewModel, ActivityScrapSkillBinding, and the injector, bridge and view-model-class counterparts. I'm not adding an alias or a deprecated wrapper, because a half-renamed feature is worse than the original.

Inside this file the edits are mechanical. I swap the import, rename the sealed object, and update the two when branches that refer to it. The "scrap" key string stays as it is, so deep links and the server-driven menu routing keep working, and the "scraped_skill" event tag stays too, so analytics are unchanged. A sealed when has to be exhaustive, so any branch I miss elsewhere fails to compile. References to the old name outside when expressions won't fail that way, so I still need to search the project for the old identifiers. The view-model provider map is keyed by fully qualified class name, so its string key has to follow the package move or the view model won't resolve at runtime. ScrapTest should go on tapping the profile row, following to ScrapSkillActivity and finding the scrap list with its items.